The header title scroll listener lives in the match package even though it is a general scrolling helper that the home feed also uses. Move it into a scrolling package, and let the home feed refer to it under a feed-neutral name, so that the feed no longer depends on match.

HomeFeedAdapter imports HeaderTitleScrollListener from the match package. It attaches the listener once per holder so that rebinding does not stack more listeners. The listener only shifts a LabelView's translationX against the RecyclerView's horizontal scroll offset, capped at maxShift. Nothing in it is specific to match, so I am moving the class into a scrolling package. Rather than renaming the class outright, I am adding a typealias HeaderScrollListener next to it. The home feed then uses the shorter name, and the other caller only updates its import and keeps HeaderTitleScrollListener.

The constructor call stays the same, (transX, teamName, transY), because a typealias keeps the same type and signature. Any other importers of match.HeaderTitleScrollListener will break, so I still need to search for them. A test, or simply a compile check, should confirm that the listener is still registered once per holder and that horizontal scrolling still translates the title by the capped offset.